Calling the form's dispatch-event procedure or its process-exception procedure through the generic procedure interface fails. Passing a button component, its name, an event name and an empty argument array is rejected as a wrong-type call, so the click handler never runs. Passing an exception object to the process-exception procedure is rejected too, so no error message reaches the user. Both procedures work when called directly. Both should accept the argument types they are meant to handle, so that events dispatched this way run their handlers and exceptions sent this way produce the usual toast.

The argument matching in editers$frame rejects calls that the apply methods would handle correctly. For selector 12, match1 accepts the argument only if it is an editers instance and returns -786431 for anything else. The apply1 branch then passes it to $main.processException, which needs the exception being processed, so a real Throwable never gets through. Selector 13 in match4 is probably the dispatch-event entry. There, match4 requires an editers first, a Component second and a String fourth. The apply4 path casts the first argument to Component and the second to String, with nested try blocks so a WrongType can report positions 1 to 4. The checks look shifted by one position against what apply4 actually uses, so a call like (component, name, event name, Object[]) fails the first check.

The fix is to make match1 and match4 test the same types the apply side relies on. Selector 12 should check Throwable. Selector 13 should check Component first, String second and Object[] fourth, keeping the same error codes from -786431 to -786428. I would rather fix the matchers than loosen them or add conversions in apply4. The matchers are where a wrong-type call is supposed to be caught, so they should stay strict and simply be correct. The third argument's check does not change, but it still needs a look to confirm it matches the cast in apply4. The comments in match1, apply1 and apply4 that mention the editers check or a mismatch with match4 need rewording so they describe the new agreement.

Tests should call dispatchEvent.applyN with a real button, its name, "Click" and an empty array. They should assert that it returns true and that the handler's side effect appears, for example a value written to TinyDB. They should also call process$Mnexception.applyN with an IllegalStateException and check that the latest toast shows the exception's message.